If the coroutine waiting on the network-error retry prompt is cancelled, for example because the calling scope ends, the dialog stays on screen. Tapping it then does nothing useful. Cancelling the wait should close the dialog, so users are not left with a stale prompt.

showNetworkErrorRetryDialog wraps a MaterialAlertDialogBuilder in suspendCancellableCoroutine. The button handlers resume with true or false, and the dismiss path resumes with false, each guarded by cont.isActive. Those guards stop a second resume after cancellation. Nothing ties the dialog itself to cancellation, though. When the coroutine is cancelled, the continuation finishes but the dialog shown by show() stays visible. It is probably an orphaned UI element until the user taps it, and then the tap is ignored.

The fix is to keep a reference to the dialog that show() returns and register cont.invokeOnCancellation to dismiss it. This is more direct than trying to observe lifecycle events, because it follows exactly the coroutine's own lifetime. Dismissing may fire the dismiss listener, but isActive is false by then, so there is no double resume. A test should cancel the calling job while the dialog is showing and assert that the dialog is no longer shown and that no resume happens.